Screens built on the shared base activity each have to handle repeated taps, the loading spinner and passing a Context on their own. A fast double tap can fire an action twice. The base activity should give every screen click handling that ignores taps closer together than about a second, a loading dialog it can show and hide, and a simple way to get its context.

Today BaseActivity only tracks open activities: it keeps the OPEN list and isPassiveKill, and its finish-all helper walks a copy of that list so each activity can finish. It has nothing for clicks or loading state, so the screens that extend it probably each wire their own listener and spinner, or skip them. I want one field, clickListener, built on the existing CustomClickListener. Its comment says it hands on at most one click a second, and it forwards to an overridable onCustomClicks(View), which is empty by default. Subclasses then just set this listener on their views and override the hook. That is cleaner than a debounce helper each screen has to remember.

For the loading dialog I build a LoadProgressDialog lazily through GsDialogUtil.getInstance().getProgress(this). I guard for a null result and show it only when !isFinishing(), because a window shown on a finishing activity can crash. hideLoadingDialog dismisses only if the dialog is showing. getContext() returns this, which matches the fragment-style call. A test should check that show is skipped while finishing, that hide without a prior show does nothing, and that two quick clicks reach onCustomClicks only once.